Zero-argument callbacks are typed as ActionCallback, and several copies of it live in different packages. Kotlin lambdas and Kotlin types such as Function0 cannot be passed straight through. Callbacks like CheerAnimationCallback's finish listener should use Kotlin's standard no-arg function type, so every caller shares one type.

CheerAnimationCallback.onAnimationEnd reads the owner's listener only when the animation ends. It calls invoke() if the listener is non-null and ignores the end otherwise. The listener's type is ActionCallback from app.function. Other classes import same-named ActionCallback types from wg, functions and callback. A listener built as a Kotlin lambda probably cannot be assigned to these without an adapter, and the copies do not match each other. The standard kotlin.jvm.functions.Function0 already has invoke() with no arguments. Kotlin classes such as FragmentAccessor and OwnerStoreProvider, which extend Lambda, can implement it directly.

I switch the import and the local variable type here. The null check and the late-read behaviour stay as they are. CheerEffectView's field, getter and setter must change together, or this will not compile. Every other user of ActionCallback, such as the pager adapter and the TabItem classes, switches to Function0 too. A test should confirm that a listener set after the animation starts is still invoked and that a null listener is skipped.